The config managers still look up their providers through the vaguely named `ServiceLocator2`. That name says nothing about what it is or how it differs from any other locator. The locator should be renamed to something that describes its role, and every config manager that reads a provider by route path should use the new name. Lookup behaviour should stay the same.

Right now ZebraPrivacyConfigManager lazily calls ServiceLocator2.findService for "/IZebraPrivacyConfig/IZebraPrivacyConfig". If nothing comes back it throws IllegalStateException, and otherwise it passes the found instance to ServiceLocator2.onServiceFound with the same path. The net, log, frog, share, UI, payment, common, push and router managers and ThemeManager all follow the same pattern. The "2" suffix hides what the object is. Since it resolves providers by route path, I'm renaming it RouterServiceLocator.

This is a pure rename. I'm not folding the lookups into a shared helper, because the managers differ in small ways: NetConfigManager uses `!!` rather than a descriptive throw, and push and router expose the Lazy publicly. So every caller gets only the import and call-site change, and the paths, messages and lazy semantics stay as they are. The declaring object in the `unnamed` package has to be renamed too, and the remaining callers still need a project-wide search. A test should check that each path still resolves, that onServiceFound still fires once, and that a missing provider still throws.